In the live page's choice menu, the dismiss handler stores the "put down" arrow icon in a local called drawable1, which says nothing about what it holds. The name should describe the icon so the handler reads clearly, with no change in behaviour.

When choiceMenu is dismissed, the listener loads R.drawable.live_putdown into a local Drawable and sets its bounds from the minimum width and height. It then calls titleBar.setTitleDrawableRight with the resource id, not with that local. The generic name drawable1 hides that the local is the collapsed-state arrow. That is confusing next to the title bar call, which uses the same resource.

I am renaming the local to putDownDrawable in its declaration and its three uses in the setBounds line, and nothing else. The getResources().getDrawable call, the bounds logic and the setTitleDrawableRight call stay as they are, so behaviour does not change. The local is never passed on, so whether it is needed at all still needs a look, but that is a separate question from this rename. No test is needed beyond the fragment still compiling, and dismissing the menu should still show the put-down arrow in the title.